The car rendering flag in RaceCarActor's CarParams setup is read from a generic settings `isEnabled()` check. The dyno stage, garage scene and tread-mark handling now read the visual-effects setting. Race cars should follow that same effects setting, so that one user choice controls car effects consistently everywhere.

In RaceCarActor, the car parameters are built in two places: once for the pre-race spawn, with race not started and pending, and once for the race-start spawn, with lights on. Both call `GameApp.getInstance().getSettings().isEnabled()` to fill `setEnabled`. Elsewhere, DynoStage, BaseGarageScene and the tread-mark guard in WorldWidget's `handleCarEvent` are moving to `isEffects()`. That would leave race cars as the one place still tied to the old flag, and the old accessor is probably going away or being repurposed.

The fix is to switch both call sites to `isEffects()`. This keeps every car spawn path on the same setting, and I don't need to add a local helper. `setBraking(isEnabled())` in the second block refers to the actor's own state, not settings, so I leave it alone. A test should check that both spawn paths pass the effects setting through to `CarParams.setEnabled`.